Today, when a formula's tokens include an Exp token that points at a shared or array formula, the reference walk restarts on those tokens with zero row and column deltas. Relative references in the shared formula then resolve against the wrong cell. They should resolve with the same offsets as the walk that meets the Exp token, so the ranges reported for each cell are correct.

In walkReferences, an Exp token supplies the row and column of the owning cell. The code looks up a shared formula there first and falls back to the array formula. It then walks those bytes through the four-argument overload, book, bytes, sheet and visitor, which walks with zero deltas, as the existing comment says. Shared formulas hold relative RefN/AreaN parts, so with zero deltas every cell sharing the formula reports the ranges as if it sat at row 0, column 0. The fix is to call the overload that takes deltaRow and deltaCol and pass the walk's own deltas on, then correct the comment to match. I leave the lookup order and the early return on a false result as they are.

I still need to check that the outer walk's deltaRow and deltaCol are the right offsets for the recursive call. A test built with the tokens/rel helpers should walk an Exp-backed formula at a nonzero row and column. It should assert that the relative parts come out shifted to that cell and the absolute ones stay fixed.